The HTML math renderer does not read well and probably does not build against the published jsoup and Realm Kotlin APIs. It reaches jsoup through short, unclear member names where there should be tag names, inner HTML, children, outer HTML, parent nodes, output settings and the default parse settings. It also imports an unclear Realm type and a local storage enum. I want it to use only the libraries' public API, with rendering behaviour unchanged: tables, cells, paragraphs, padding, trailing text and the line break after each paragraph should all work as they do today.

Today renderElement, isInTableCell and toValueType work through members with names that are hard to follow. The renderer compares `element.D.z` against "p", "span", "td", "th" and "table". It takes `element.L()` as the text to scan, walks `element.G()`, locates each child by `it.s()`, and takes the child's parent from `it.z`. It parses the remaining text with `Parser(HtmlTreeBuilder())` and switches something off through `document.W.G = false`. The trailing br is built with `ParseSettings.d`. The comments spell out the intent, for example "any ancestor's D.z is th or td", but the code does not say it in terms anyone can check against jsoup.

The fix is to map each of these onto jsoup's public API. `D.z` becomes tagName(), `L()` becomes html(), `G()` becomes children(), `s()` becomes outerHtml(), `z` becomes parentNode(), and `ParseSettings.d` becomes ParseSettings.htmlDefault. The parser becomes Parser.htmlParser(), which is the same HTML tree builder. The `W.G = false` assignment becomes outputSettings().prettyPrint(false). MathView already parses its content that way and explains why: with pretty printing off, jsoup does not reflow whitespace inside text and latex. That matters here too, because the renderer finds children by plain indexOf over serialised HTML, and any reflow would break those matches. I will update the comments that mention the old names so they describe tag names and child elements.

For the Realm side, I could rename r_2 and ValueType all through toValueType. I prefer import aliases instead: PropertyType as r_2 and RealmStorageType as ValueType. That keeps the mapping body untouched, which lowers the chance of changing behaviour by accident. The branch table in EnumMappings is indexed by PropertyType ordinal and its field is named `$EnumSwitchMapping$0`, so the Kotlin reference has to use backticks. I still need to confirm that RealmStorageType has every constant the `when` returns, such as INT, BOOL, STRING and OBJECT. The unused HtmlTreeBuilder import goes away, and the same cleanup applies in MathView.

Some behaviour must stay exactly as it is. The parent check still casts the parent node to Element?, and the preceding text is rendered and consumed only when that cast gives a non-null value. For a child reached through children(), that should always hold. A child that indexOf cannot find still gets -1, which is clamped to 0 on the next line, so the order of serialisation has to match what the old calls produced. The remainder is still thrown away whenever its parsed body has any child elements. A table still appends its remainder with "close-table" and returns before the trailing br. Every p still ends with an appended br element.

There are other places to touch. I need to check that MathView.append keeps the overloads this file calls, and that the PropertyType switch in EnumMappings lands in the same step as this file. I should also look for any remaining uses of the old import paths elsewhere in the project.

A test should render small fragments and confirm what goes to the view. A paragraph with padding should produce the empty spacer append and then the br. Text inside td or th should be flagged as inside a cell, and a table should close with "close-table" and get no br. A remainder that still holds markup should come out as empty text. Mixed text and inline children should come out in order, with no duplicated or missing text. A second test should check that toValueType maps each PropertyType to the same storage type as before, and that an unmapped code throws IllegalStateException.